The test app driver's click goes straight through to screen views even while a modal loading dialog is showing. On a real phone the dialog would swallow those taps. Tests therefore pass in cases where a user's taps would land on the dialog. Clicks on the underlying screen should wait until the loading dialog has closed.

Right now `click(view)` in `AppDriver` runs `passClickGuards()` and then walks up from the view to fire the click. It never checks whether something modal is covering the activity. A `LoadingDialog` is a fragment with its own dialog window, so the driver can reach views in the activity's decor view behind it, which no phone user could tap. I want the click to block, using the existing `waitUntil` with a readable description, until no `LoadingDialog` among the `supportFragmentManager` fragments has a showing dialog.

The check should apply only when `view.rootView` is `current.window.decorView`. Views inside the dialog itself, or in other windows, must stay clickable, or we'd wait forever. If `current` isn't a `FragmentActivity`, there are no fragments to check and the click goes ahead. A test should open the loading dialog, try to click a screen button, and show the click only happens after the dialog closes. Another test should show that a button inside the dialog still works.